When a sprite is picked from the sprite library in the Sprite Workshop, the planet is given the very same object that the library list holds. If the user then edits the placed sprite, or places the same library entry twice, the library entry and every earlier placement change with it. Each placement should get its own independent copy of the chosen library sprite.

The library is loaded lazily the first time it is needed. The code walks "sprites/SpriteLibrary", loads each ".pw-sprite" file through XStreamSpriteLoader.loadFrom, and keeps the resulting GameSpriteFrame objects in library. When the dialog returns 0 and something is selected, libSpriteList.getSelectedValue() is passed straight to planet.add. Every placement is therefore an alias of the one cached frame, so editing any one of them changes the others and the library entry too.

I need a fresh instance for each placement. GameSpriteFrame probably has no copy constructor or clone I can count on, and writing a deep copy by hand would miss nested state. The simplest reliable copy is to load the file from disk again. So I will keep a libraryFiles list, filled in the same loop and only when a sprite is added to library, so that index i in both lists always refers to the same sprite. At placement time I will call loadFrom on libraryFiles.get(getSelectedIndex()). The list keeps its cached frames for display. The existing null-selection check still protects the index lookup. A test should place the same library entry twice, edit one placement, and check that the other placement and the library entry stay unchanged.